The lyric and picture search dialogs are wired to the wrong player and lyrics calls. When the user types a song name and singer and confirms, the app should search for a list of matching lyrics to choose from, not go straight to a single lookup. Both dialogs should prefill from whichever song the player currently holds. The same kind of miswiring shows up elsewhere in the app and should be fixed the same way.

Right now both dialog `onCreate` handlers set `mMusic` from `ModMgr.getPlayControl().getNowPlayingMusic()`. That field is used to prefill the song name, cursor position and artist, and later for the null check before searching. On confirm, once the length checks pass and `mMusic` is non-null, the lyric dialog calls `getLyricsMgr().searchLyric(songName, singer)`. The user entered search terms, so the result they need is a set of candidates, and `searchLyricsList` is the call for that. For the current song I switch to `getCurrentMusic()`, which is the accessor other callers such as `BasePlayCtrl.setStatus` and the share code are moving to. That keeps every "what is playing" read consistent across the app.

I keep reading the song fresh in each `onCreate`, as the existing comment asks, so the prefill follows track changes between openings. The null branch stays as it is, and so do the keyboard hide and dialog dismiss after a search. Other call sites also need these fixes, for example the play-mode toggle, which currently reads the position. A test should check three things: prefill matches the current song, confirming with valid input triggers the list search with the typed strings, and a null current song still takes the else branch.